Per-app power charged for held resources such as GPS is not verified end to end, and the network byte sampling borrows time fields like gpsTime and audioTime as scratch space, so usage time and byte counts can overwrite each other. Charged power should build up only from real usage events and survive a save and read-back. The stored-data test should prove this through the normal event flow instead of writing stats fields by hand and calling the save routine directly.

Today savedSessionsReadBackOnlyUnderTheMarker starts the bare app, sets cpuPower2 and idleSince on the levelRule stats by hand, calls StoredData.save(), then expects cpuPower and lastFrontTime to read back as 12.5 and 777. It writes one pair of fields and checks another, so it depends on how the stored layout happens to map them. It never shows that real usage gives a stored value. Meanwhile PemStateObserver adds wifi tx bytes into gpsTime and copies mobile bytes into audioTime and recordTime. That puts byte counts in fields that hold GPS and audio time, which probably spoils per-resource power. I am giving the byte counts their own fields (wifiTxBytes, mobileRxBytes, mobileTxBytes), dropping unused counters from StateBase, and pointing BatteryUsageCollector at the new names.

For the test I make PowerHost and its start, advance and app members public so it can be reused here. I start it with "gps" at "3600" per hour, which is one unit per second, and bind IPemr. Then I note GPS start for uid 10601 and advance 300000 ms. The test pins cpuPower at 300 within 0.01 before saving. I save through the event path (note 6, probably the save or shutdown trigger) rather than calling save() directly. I check the file grew, zero cpuPower, read, and expect 300 back. The Parcel round-trip through PemBootstrap.writeState stays. PowerMonitorCycleTest gets a matching check that each held resource charges 60 per round, within 0.01.